The exam-complete screen stores the paper id in a property misspelled `examPagerId`, even though the intent extra it reads is "exam_paper_id". The property should be spelled correctly so it matches the extra and the domain term, and so nobody confuses it with a pager.

In ExamCompleteActivity the public var `examPagerId` is filled from the "exam_paper_id" extra with a default of 0L. Later, alongside examInfo and studentRecordId, it is passed as an Int into a call. The misspelling looks like a typo. Nothing in this class depends on the wrong name. I'll rename it to `examPaperId` and update the assignment and the `.toInt()` use. Behaviour stays the same: same extra key, same default, same conversion. Keeping the old name and adding an alias would only keep the confusion alive.

The property is public, so other code may read or write `examPagerId` directly. I need to search the project for that name and update every reference. No other files change, so that search is still to be done. No new test is needed beyond making sure the project compiles. A test that starts the activity with "exam_paper_id" should still see the same value passed through.